The web page screen attaches the signed-in user's login token to every page it opens, including external links to other sites. Those third-party pages should not receive the user's token. The token should go only to pages on the app's own server, or to a link that explicitly asks for it by carrying fc_token=null. Other external pages should still open normally, just without the user's login details, and in-app and recommended articles should keep working as they do now.

There are two places where the URL is built. In the reload path, a non-recommended URL always goes through handInnerLogin, even when isExternal is set. In the setup path, non-recommended, non-external pages go through handInner. Everything else goes through appendParameter with the real tmUser. Judging by the comment there, that covers external links and probably recommended ones too. So any external link ends up with the user's login parameters. I will add one small check that answers whether a given URL should get the token. It returns true if the URL contains fc_token=null, or if its host matches the host of TMServerConfig.BASE_URL, compared case-insensitively. I'm matching on the parsed host, not a string prefix, because a prefix check would be fooled by lookalike domains.

In the reload path, the call becomes: take the login path when the page is not external or the check passes. In the setup path, appendParameter still runs but gets null instead of tmUser when the check fails. That way the non-login parameters probably still get appended. I still need to confirm that appendParameter tolerates a null user and skips only the user-specific fields. The recommended branch in the reload path stays as it is.

Edge cases: a null URL, or one that parses with no host, should get no token. Subdomains of the server do not match, which is strict but deliberate. The fc_token=null match is a plain substring, so it can match anywhere in the URL. Tests should check four cases: an external URL on another host gets no token, an external URL on the base host gets one, a link with fc_token=null gets one, and a null or hostless URL gets none. They should also check that an internal page still logs in and that host case does not matter.